After a store deletes a team member (karyawan) in the team screen, the list still shows them until the screen is reopened. A failed lookup of the selected row also goes ahead with a delete using a stale or empty user code. Deleting should refresh the list, and a bad lookup should report failure and stop.

Today the delete flow parses the cached JSON, takes the row at position, and reads kodeusertoko from it. When parsing throws, the catch block is empty, so kodeusertoko keeps whatever value it had before, which is empty until a lookup succeeds, and the request is still sent. On an "OK" reply the code shows "Delete Karyawan Berhasil" but never reloads the list. The background thread also writes the reply into the shared field data, which the handler then reads. Probably the same field also holds the list JSON that position indexes into.

My plan: on JSONException, show "Delete Karyawan Gagal" and return before the progress dialog appears. Keep the reply in a local one-element array so it never overwrites data. On "OK", call listRoadshow() so the removed row goes away. The test checks that the success toast appears at some point, using showedToast, because a later toast may replace the latest one. It also checks that the database row for KT901 is gone and that "Sari Dewi" is no longer among the screen's texts.